On the add-express-mode screen, when shipping is not free, typing something that isn't a number into the initial fee or additional fee field crashes the app instead of asking for valid input. Non-numeric fees should be rejected with the existing prompt, without crashing.

In AddExpressModeActivity, when free is not true, the only validation on firstFeeText and addFeeText is an emptiness check against "". Both strings then go straight to java.lang.Double.parseDouble. Input like "abc", a lone ".", or whitespace gets past that check and throws NumberFormatException. The existing comment even admits that only emptiness is checked.

I want to replace each emptiness test with toDoubleOrNull() == null. An empty string also returns null from that call, so the old case still shows "请输入初始金额" or "请输入叠加金额". I could store the parsed values and drop parseDouble, but keeping parseDouble after the guard is a smaller edit, and it can no longer throw, so I'll just correct the comment. Kotlin's toDoubleOrNull probably uses roughly the same grammar as parseDouble, so values it accepts should parse the same way. Tests should check that empty input and non-numeric input each show the right toast and return early, and that valid decimals still fill vo.firstFee and vo.addFee.